MainActivity still refers to the "manage ads" row by a raw integer resource id. It is used both when the click listener is wired up and in the onClick switch. The number can silently go stale whenever resources are regenerated, and it tells a reader nothing. The click handling should be expressed in readable, generated resource references.

MainActivity currently calls findViewById(2131230867) to attach the click listener and matches case 2131230867 in onClick to call openManageAds(). Every neighbouring row already goes through R.id, such as main_line_setting, main_line_select_date and main_line_certificate_hints. This one literal is the odd one out. A generated id can shift after any resource change, and then the listener lands on the wrong view or none at all. I'm replacing both occurrences with R.id.main_line_manage_ads. The layout probably already declares that id, since it is the row the number points to, but I still need to confirm the name exists so the build resolves it.

Both places must change together. If only one does, the listener and the case label could disagree and the manage-ads tap would fall through. The same literal cleanup is happening in LoginActivity, BaseActivity, ClientListAdapter and SelectDateRange, so this keeps MainActivity consistent with them. A test should check that tapping the manage-ads row still opens openManageAds().